The shared-song checks in the song list DAO give wrong answers. Asking whether a movie, singer or category has any song marked as shared can return false even when such songs exist, because the answer comes from reading an id value as a boolean instead of from whether a matching row exists. These checks need to report true exactly when at least one matching shared song is stored.

Right now checkIftheMovieHavingAnySharedSong and ifThisCategoryHavingSharedSong select song_id, and thisSingerHaveAShareSong selects singer_id. All three declare a Boolean return. The generated implementation reads the first column of the first row as a boolean. The existing doc comment already warns that this only means "a row exists" if the id happens to read as true. A text id such as a song or singer id will usually read as 0, i.e. false. So a movie with shared songs can look like it has none. Also, when more than one row matches, only the first is looked at. ifThisCategoryHavingclickedSearchSong already avoids this by wrapping the filter in select exists (select 1 ...), which always yields 0 or 1.

I'll rewrite the three shared-song queries the same way rather than change their return types to a nullable id or a list, so callers stay untouched. The misleading doc comment goes, and the comment on the clicked-search check becomes "like" instead of "unlike". The generated _Impl SQL strings follow from the annotations, and the parameter binding stays two arguments. Tests should insert a shared song whose id is non-numeric text and assert each check returns true. They should also assert false when only fromshare=false rows match, and true when several rows match.